TemplateUIManager.doTemplate has small readability problems. An assignment is written with a stray space after "this.". The loop over template keys uses unclear names, ob and key1. A leftover conditional on enabledValue has an empty body and does nothing. Clean these up so the method is easier to read and maintain, as part of a wider naming cleanup, with the template and colour behaviour unchanged.

doTemplate loads the property, default and template configurations. Then it loops over every key in propertyConfigTemplate. Each value is split on commas into component property names. The colour comes from propertyConfigDefault under the key plus ".Color" and is parsed from "#RRGGBB". The loop variables ob and key1 say nothing about their role. The object is a template key, and the string cast from it is the component key used for both lookups, so I rename them to templateKey and componentKey. I also drop the stray space in the propertyConfigDefault assignment. The final check, if "false" equalsIgnoreCase enabledValue, has an empty block, so removing it cannot change behaviour.

This is a pure refactor. Lookups, the split and the colour parsing stay the same apart from the loop variable names. Edge cases such as a null or empty colour value keep their current handling. Other files get the same kind of cleanup, for example the renames in ComponentContainer and MenuConfigLoader. No new test is needed, but an existing or simple test should confirm that a template key with a colour still gives its listed components the expected RGB.